Hotel code can look up special-offer remarks in the local tables but cannot look up a city by its id. Features such as the chat entrance need a city for a given id. They need a lookup that always returns a usable city, plus a way to store cities in that table.

HotelDBUtils today only keeps a ConcurrentHashMap of special-offer remarks and returns null for unknown or null ids. I need the same kind of in-memory local table for cities, keyed by cityID, so I'll add a second ConcurrentHashMap of HotelCityModel alongside it. Unlike the remark lookup, getCityModelByCityId should never return null. When the table has no entry, it builds a bare HotelCityModel carrying only the requested cityID. Callers then always get a model whose id matches what they asked for and can skip null checks. Such a bare model is not stored, so a later save still wins.

The saving side ignores a null city and otherwise overwrites any entry with the same cityID. Keys are primitive ints, so the null-key case of the remark table does not arise. Callers that fill the table and read it still need a look. A test should pin down three things: a saved city comes back as the same instance, an unknown id yields a fresh model with that id, and saving null leaves the table unchanged.